In the letter local-book list, a book that has already been imported can still be picked again, even though its row shows it as loaded. Picking it should do nothing, so a saved book cannot be selected and imported a second time.

Today the import test checks that the ukeep report has type "localbook-import-letter" and names alice.txt, then moves straight on to saveLocalBook(text). Nothing checks what happens when the user taps that same book afterwards. The row's click handler in NewLocalFileListAdapter goes straight on to reading the file and selecting it. I am putting the guard in that handler: if LocalBookMgr reports the item as a saved local book, it returns early. The row stays visible with its loaded label instead of being hidden.

For the test, saving probably finishes after the report arrives, so I first wait until isSavedLocalBook(book) is true. Then I reopen the screen, pick the book in the fileList of LetterLocalBookFragment, and assert that selectedItems stays empty. This has to run before the later saveLocalBook(text) step, so the count of two saved books still holds.